The test fixtures still put the UI schema into the platform's schemas folder as nxml.xsd, but the editor now reads the component schema from obnonor-full.xsd. The stylesheet editor test and the validator tests should supply the schema under the name the editor actually loads. Otherwise they test against a file that is never read.

The stylesheet editor test sets up a temporary platform directory with a schemas folder. It writes a small XSD there that declares a button element with a color attribute, then checks that a style renamed in the form ends up in the stylesheet. That XSD is written as schemas/nxml.xsd. The platform schema is now expected under schemas/obnonor-full.xsd, so the test needs to write the same content to that name. If it doesn't, the editor probably finds no button type and the form has nothing to offer for color. I only rename the file. The schema content, its target namespace and the rest of the test stay as they are.

The validator fixture needs the same treatment. Right now it configures no platform. It should create a temporary platform, write a UI schema for window, textField and button into schemas/obnonor-full.xsd, and point the project settings at it with setPlatformDirectory. That way validation of order.nxml resolves its components. Any remaining references to nxml.xsd in other tests still need a look. The test itself should keep pinning down that the renamed style is saved to the stylesheet.